The test helpers have two copies of the code that lists picture titles from the app's picture list. One is inside Headset's status report, the other in the test base class. A test that imports from Headset cannot reach the title list. I want one shared, null-tolerant way to get the titles so status output and tests agree. I also want the PNG-writing boilerplate in tests deduplicated.

Right now Headset.status builds a local titles list by walking BaseApplication.getInstance().getPicList(), guarding against a null list. It then concatenates that list into the status string. AppTest has its own static titles() that walks the same list with no null check, so it would throw if the list were null. Since status already holds the safer version, I'll pull it into a public static titles() on Headset with a short doc comment. status will call it, and AppTest's copy goes away. The test class that needs it can then statically import it from Headset like it imports field and volume. That also lets AppTest drop its BaseApplication, PicInfo and ArrayList imports. The status text should come out the same, since only where the list is built changes.

While in AppTest, RulesTest writes its 400x200 bitmap to disk with a hand-rolled FileOutputStream. So I'll split picture() into a colour overload that delegates to a new picture(File, Bitmap), which creates the parent directories and compresses. Tests that check titles will probably still pass unchanged. Titles should be an empty list when the picture list is null.